In the Activity.addAnimView extension, the local names read the wrong way round: the accumulated array is called "pair" and each single element is called "data". Readers can easily misread which is which when calling makeSceneTransitionAnimation. The names should match what each value holds, and behaviour must not change.

Today addAnimView starts with an empty array of android.util.Pair<View, String> stored in a variable named pair. It loops over sharedElements, builds one android.util.Pair per Kotlin pair into a local named data, appends it, and spreads the array into ActivityOptions.makeSceneTransitionAnimation. The naming is backwards. The collection has a singular name, and the single item has a vague one. At the spread call, *pair looks like one element rather than the whole set. I'll rename the array to pairs and the per-iteration value to pair, which matches how the existing comment describes the conversion.

This is a rename only. The loop bounds, the append with +=, the empty-array case (the bundle still carries a scene transition), and the returned Bundle all stay the same. Because both names are locals inside this function, nothing else in the project needs to change. A test could confirm that calling it with zero elements and with several shared elements still returns a non-null bundle, though I have nothing new to pin down.